The message handler in the cloud remote playback screen names its two integer arguments after download progress fields, even though most messages use them for other things: file index, connection index, play-data subtype, record count. The parameters also share names with two instance fields, so one name means different things in different lines of the method. This invites mistakes when someone edits the handler. I want the parameters to have neutral names that match their general role, with no change to what any message does.

Today `onHandler(int what, int hasDownLoadSize, int downLoadFileSize, Object obj)` handles many message types. Only the `WHAT_CALL_DOWNLOAD` branch treats the two integers as download progress. The others use them differently. In 4099 and the following download-start code, the first integer is a list index into `videoList` and is also stored in `downloadingIndex`. In 161 it is a connection index compared against `connectIndex`, and the second integer is a state code checked against 6 and 7. `WHAT_CALL_PLAY_DATA` switches on the second integer. 4354 passes the first to `updateRecordCount`. A debug toast even labels the first value "fileIndex".

The confusion comes from the class having fields named `hasDownLoadSize` and `downLoadFileSize`, which the parameters shadow. The download branch works around this with explicit `this.` qualifiers. Its `hasSDCard` check reads `this.downLoadFileSize / 1024 / 1024`, and it then copies the parameters into the fields. Elsewhere, for example where 4099 resets `this.downLoadFileSize = 0`, the field is written with the same name that refers to the parameter a few lines away. Whether a bare name means the field or the argument depends on whether `this.` is present, and that is easy to get wrong.

I am renaming the parameters to `arg1` and `arg2`, matching the generic Message-style argument slots. I considered a narrower alternative: renaming the fields, or keeping the parameter names and adding more `this.` qualifiers. That would leave parameter names that are simply wrong for most branches. It would also mean touching field users outside this method, which I do not want here. Renaming the parameters keeps the change inside one method. I don't know the exact signature declared in the base class or interface, but Java allows different parameter names in an override, so this should need no changes elsewhere. I still need to check that no annotation or reflection depends on these names.

The main risk is that the rename is silent when I miss a spot. Because the fields exist, any unqualified `hasDownLoadSize` or `downLoadFileSize` left in the method body still compiles, but after the rename it binds to the field instead of the argument. So I have to go through the whole method, not only the branches I expect. Every former bare parameter use needs to become `arg1` or `arg2`. Every `this.`-qualified use has to stay pointing at the field. That covers the SD-card check, the two assignments in the download branch, the `createDownloadProDialog` arguments, and the reset in the 4099 path.

Behaviour should not change at all. The `WHAT_CALL_STAT_REPORT` log prints the same two values. The 161 condition keeps its existing operator grouping, `connected && arg2 == 6 || arg2 == 7`. The `hasSDCard` check still reads the field before it is updated. Any doubts about those expressions are a separate matter from this rename, and I am not changing their logic here.

A test should feed `onHandler` representative messages and check that results match the old behaviour. A download progress message should update both fields and the dialog. A 4099 message should select `videoList` at the given index and set `downloadingIndex` to it. A 161 message should act only when the first integer equals `connectIndex`, and should use the second for the 6/7 check. `WHAT_CALL_PLAY_DATA` should dispatch on the second integer, including case 8. A 4354 message should pass its first integer to `updateRecordCount`.